The login screen calls its reactive pipelines and helpers through short, unclear names: `c_2.a`, `a.a(etPhone)`, `.e(...)`, `.a(bindLifecycle())`, `d_2`, `startPage`, `finishPage`, `plusBindPhone`, `injectLoginActivity` and `isWeChatInstalled`. These names do not line up with the RxJava, RxBinding, swipe-back helper, WeChat check and Dagger component APIs that the rest of the project uses. The screen should build against those real, readable APIs so it can be read and maintained like its sibling screens. Behaviour must not change: field validation, click throttling, lifecycle binding, the WeChat check and the page navigation all stay as they are.

This activity wires its screen with RxJava. The text of `etPhone` and `etVerificationCode` is combined through `c_2.a` with a two-argument function. That function enables the SMS button from the phone check alone and returns whether both checks pass. The combined stream goes through `.a(bindLifecycle())` and ends in an anonymous `d_2<Boolean>` observer. Four click streams come from `com.jakewharton.rxbinding.view.b.f(...)`. Each is throttled with `.e(1L, TimeUnit.SECONDS)`, bound with `.a(bindLifecycle())` and subscribed with `.a(lambda)`. It is hard to tell what each call is from these names, and they do not match what neighbouring screens use. `DelayChargeTimeActivity`, for example, already imports `RxView` and `rx.Observable` and calls `bindToLifecycle()`.

The cause is naming, not logic. Each unclear call maps to a standard operator. `c_2.a` is `Observable.combineLatest`, and `a.a(view)` is `RxTextView.textChanges`. The `b.f(view)` call is `RxView.clicks`. `.e` is `throttleFirst`, and the `.a` around the lifecycle transformer is `compose`. The final `.a` is `subscribe`, `d_2` is `Observer`, and `bindLifecycle()` is `bindToLifecycle()`. I match these by position and argument shape: a transformer passed to compose, a time and a unit passed to the throttle, and an observer or action passed at the end of each chain. I keep every argument as it is. The throttle window stays at 1 second, the lambdas keep their `Void aVoid` parameters, and the combiner body stays the same. That way only the names change.

The non-Rx calls get the same treatment. `mSwipeBackHelper.startPage` becomes `startActivityWithForward`, and `finishPage` becomes `finishWithBackward`. `PayAppUtils.isWeChatInstalled` becomes `isWechatInstalled`. The Dagger chain `plusBindPhone(...).injectLoginActivity(this)` becomes `plus(new BindPhoneModule(this)).inject(this)`. I still need to confirm that the app component really declares `plus(BindPhoneModule)` and that the subcomponent has an `inject` overload for this activity. A mismatch there fails at compile time, not quietly. I also need to check that `PayAppUtils` spells the method exactly `isWechatInstalled`.

I could leave the names alone and add thin wrapper methods with the old names. That would mean wrappers that only forward calls and would keep this screen different from its siblings, so I use the real names directly. The same mapping has to go into `BindPhoneActivity`, which builds the same combined validation stream and the same click chains. It also goes into `DelayChargeTimeActivity`, where `RxView.f` and a bare `mSwipeBackHelper.a(...)` need the same renaming. There are probably a few more screens with the same pattern.

Ordering and edge cases need care. In `onLoginSuccess` and its sibling path, `finishWithRefresh()` must run before the helper finishes the page, because the comments say the result is lost otherwise. I keep that order and only swap in `finishWithBackward`. The WeChat check must still return before any dialog is shown, and it must still show `R.string.not_winxin` when WeChat is missing. `combineLatest` only emits once both text streams have a value. `textChanges` emits the current text on subscribe, so the SMS button state is set right away, as it is now.

A test should pin down the behaviour around the renaming. The SMS button's enabled state should follow only the phone check. The observer should get true only when both the phone and the code are valid. Two taps on the login button within 1 second should call `loginWithPhone` once. The protocol tap should open `WebViewActivity` with the agreement url and title extras. On login success, the refresh result should be set before the page finishes.